The binding's setViewModel calls notifyPropertyChanged with a hard-coded literal 3, while setVariable compares against BR.viewModel. If the generated BR ids are renumbered, property-change notifications would go to the wrong id. The notification should always use the same id that setVariable accepts.

Right now setVariable in this binding routes to setViewModel only when the id equals BR.viewModel. But setViewModel, after setting its dirty flag (0x2L), notifies listeners with the bare number 3. The comment above setVariable also states "variable id 3". All of this works only while BR.viewModel happens to be 3. If a variable is added somewhere in the module and BR is regenerated, the notification and the lookup drift apart without any error, and observers watching viewModel never hear about the change.

I'll pass BR.viewModel to notifyPropertyChanged and reword the comment to name BR.viewModel instead of 3, so the lookup and the notification share one source. The same literal exists in many other binding classes, and those need the same fix. A test should set the view model through setVariable(BR.viewModel, ...) and assert that a registered OnPropertyChangedCallback gets BR.viewModel as the property id. It should also check that any other id makes setVariable return false.